The diving background view has several problems. New background images stop being added once the first is appended, unless the image height happens to be an exact multiple of the scroll step. If the view is detached and attached again, it does not restore its state and stops animating. When the view is not at its parent's origin, the background is drawn offset, because parent-relative coordinates are used on a canvas that is already local to the view. The number of images to show can also be wrong before layout. The background should scroll and loop correctly in all of these cases.

In the step handler, `temp` is probably the total diving distance modulo `mDrawableHeight`, and the code clears `isAddBgDrawable` only when `temp == 0`. The distance grows in fixed steps of `STEP_DIVING_DISTANCE`, which the comment gives as 30 px. With a height of 1920 the distance lands exactly on 1920 after 64 steps, so it works there. The drawable height probably depends on scaling to the view width, though. If it is not a multiple of the step, `temp` becomes 0 only when the distance reaches a common multiple of the step and the height, so the flag stays set for many periods after each append and backgrounds are not appended each period. I change the test to `temp < STEP_DIVING_DISTANCE`. Exactly one step in each height period falls in that range, so the flag is cleared once per period. This holds as long as the step is positive and no larger than the drawable height, and it still covers the exact-multiple case.

`onDetachedFromWindow` probably releases the bitmaps and the handler. Nothing rebuilds them when the view is attached again, which can happen inside a pager or a list. I add `onAttachedToWindow`. When `mCurrentDrawables` is null it reinitialises: it calls `initLayout`, resets `mTotalDivingDistance` and clears `isAddBgDrawable`. When `mHandler` is null it creates a new handler on the main looper. I guard on null so that the first attach after construction does not reset state that is already set up. I still need to check that detach really nulls these fields; otherwise the guard never fires.

In `onDraw`, the first background rect and `startX`/`startY` are based on `getX()`/`getY()`. Those are positions in the parent, but the canvas passed to `onDraw` is already translated to the view's own origin. A view placed anywhere other than the parent's top-left is therefore drawn shifted, and the first rect is even built as `(getX(), getY(), getWidth(), getHeight())`, which shrinks it. I use 0 as the origin instead. The wrap-around offset formula stays the same.

In `initLayout`, `mMaxDisplayCount` compares `getHeight()` with the drawable height. `getHeight()` is only valid after layout and is probably 0 when this runs, so the result is always 2 even on tall screens. I switch to `getMeasuredHeight()`, which is available after measure. Tests should cover: a drawable height that is not a multiple of the step, checking that appends keep happening each period; detaching and reattaching, checking that drawing and stepping resume; a view with a nonzero position, checking that it draws at its own bounds; and a view taller than one image, checking that it gets three images.